In WordPracticsActivity's adapter, the variable holding a picture answer's address is called `resizeUrl`, but nothing is ever resized: it is the raw detail content, loaded as-is. The misleading name confuses readers. It should be named for what it holds, with behaviour unchanged.

In the adapter's getView, when the answer is not a word, the code takes `detail_content` from the first entry of `detail_list` for the current match and stores it as `resizeUrl`. It hands that string straight to Picasso's `load` with no resize or fit. It then cuts out the word between "ge/" (offset by 4) and ".jpg" for `tv_wp_picword`. The name suggests a resize step that does not exist, so I am renaming the local to `picUrl` at its declaration and all four uses. The value, the `indexOf` bounds and the Picasso call stay exactly the same.

This matches the other naming cleanups going in alongside it, such as `nextQuestion` and `tv_learnmean_gv`. I am not touching how the word is taken from the address, even though it is fragile. Since the variable is local, nothing outside getView changes. A check should show the same image and the same picword text as before.